The cricket scoreboard list shows the wrong rows after scrolling. When a row scrolls out of sight and back, or is redrawn on its own, later batsman and bowler rows shift and can show the wrong player, or nothing at all. Recycled rows also keep colours, fonts, sizes, backgrounds or hidden columns left over from whatever row they showed before, so ordinary rows can look like headers. The "Remaining Batsman" list can also end with a stray comma. Every row should show the right player with the right look, however and however often it is bound.

Right now bindRow depends on state that only makes sense if rows bind once, in order, starting from 0. batsmanCount is filled only when position 0 binds and is reset only when the last row binds. In the bowler rows, bowlerCursor and altBowlerCursor are incremented each time a bowler row binds. RecyclerView binds rows on demand. Scrolling back rebinds rows, and notifyItemChanged rebinds one row by itself. Each of these events pushes a cursor forward or leaves batsmanCount at zero or doubled. After that every position-based calculation is off. The catch around bindRow hides the index errors that follow, so the problem shows up as wrong or blank rows and not as a crash.

The fix is to make each bind depend only on the team data and the position. I recompute batsmanCount at the top of every bind by counting batsmen whose strike rate is not NaN. The list is short, so doing this on each bind costs little. I set the cursors directly from the position. In the innings 0 branch, bowlersAL[0] and the header sit above, so the cursor is position minus (batsmanCount + 4). That matches the existing example, where batsmanCount 5 at position 10 gives index 1. The other branch uses position minus (batsmanCount + 5), so its first row gets index 0. I leave the end-of-list reset alone. It does no harm, and I update the comments on the fields, on bindRow and on that reset so they no longer describe the order dependency.

I considered other approaches. Resetting the counters when row 0 binds would still fail, because row 0 is often off screen when a later row rebinds. I could compute batsmanCount once when the data is set, but bindRow receives the team on each call, and I don't want to depend on a data-change hook I would first have to check. Splitting header, batsman and bowler rows into separate view types would remove the restyling problem completely. That is a larger restructuring than this bug needs.

The second cause is recycling. Header and special rows change text colour, text size, typeface, visibility, the strike-rate column's width and gravity, and the row background. No branch puts these back, so a recycled holder keeps them. I plan to record the inflated defaults in the ViewHolder constructor: colours, pixel sizes and typefaces for nameTV, runsTV, ballsTV, foursTV, sixesTV and strikeRateTV, plus strikeRateTV's layout width and gravity, plus the scoreRL background. Then I restore all of them at the start of every bind. Text size has to be restored in COMPLEX_UNIT_PX, because getTextSize returns pixels. For the background, setBackgroundColor changes an existing ColorDrawable in place instead of replacing it. So I keep a copy made through its constant state and create a fresh drawable from it on each restore, so that rows don't share mutable drawable state. A null background, or one with no constant state, is passed through unchanged.

There is also the "Remaining Batsman" string. The comma logic only leaves out the comma for the final element of the list. If that batsman has already batted, the string ends in ", ". Trimming a trailing ", " after the loop is the smallest fix and keeps the existing loop unchanged.

The test should reproduce the scroll-back case directly. After the scoreboard renders, it reads the name in the batsman row at position 1 and calls notifyItemChanged(1). It then waits until frames settle and there are no pending adapter updates, and asserts that the holder at position 1 still shows the same name. Under the old counters this is exactly the out-of-order rebind that shifted rows.